The OSAGO drivers step has fallen out of step with the rest of the form code. The generated binding and nav-args classes now live under app.core, and the form model, view model and nav args expose plain Kotlin properties, not getter and setter methods. Navigation goes through the shared safe-navigate helper. The drivers fragment still uses the old names, so it no longer builds. It needs to work against the current APIs, like the sibling city, vehicle and citizen steps, with the same visible behaviour: stage advance, prefill, renumbering, the no-incident switch and the analytics call.

Today the drivers fragment imports FragmentOsagoDriversBinding and OsagoDriversFragmentArgs from a bare core package. It calls getters and setters on the form: setStage, setDrivers, setNoIncident, isNoIncident, isOwnerInsurer, isSinglePerson. It reads isReturning() and shouldPrefill() on the nav args, calls viewModel.getNextStage(), and navigates with CommonUtils.navigate(controller, id). The sibling fragments are moving to app.core imports, to property access such as viewModel.nextStage, and to the navigateSafe extension imported from CommonUtils. So this file probably fails against those same surfaces, and the fix is to bring it in line the same way.

Most of the work is a straight rename. Binding and args imports move to app.core. The stage is assigned as model.form.stage, and the copied list goes to model.form.drivers. The returning and prefill checks become properties on navArgsLazy. The next stage comes from viewModel.nextStage. The Check branch calls controller.navigateSafe with the same action id, and any other stage still throws the same IllegalStateException. The back-handling flow keeps its order: set the stage only on a first pass, copy the drivers into a new list, run loadErrors so the views write into those same Driver objects, then pop or navigate.

Two spots need more than a rename. The expand call on the first driver's ExpandableLayout goes through a method named f, and that name is unclear. I will call expand(false) by name instead. Since findViewById can come back null if the view is not inflated the way I expect, I will use a safe call there. A missing layout then skips the expand rather than crashing inside the delayed post. The no-incident switch now reads and writes form.isAnyDriver. I still need to confirm that its true value means "no incident" the way setNoIncident(true) did, or the switch flips the drivers layout the wrong way round.

The delicate point is that both isOwnerInsurer and isSinglePerson map onto form.isInsurerOwner. For the numbering in setNumber, the analytics call and the outer prefill branch, that is a direct rename. The add-driver click handler's single-person case and the inner prefill check also land on the same property, though. Inside the else branch, !form.isInsurerOwner is then always true, so the insurer is always added after the owner. I need to check on the form class whether "single person" still has its own meaning there. If it does, this mapping changes which drivers are prefilled and which path the add button takes. The prefill comment should not claim behaviour the code no longer has.

Other things to keep stable: prefill still only runs when the list is empty, so edits survive a return. Renumbering after a removal still starts from zero over driverViews. The switch listener is still registered before isChecked is set, so the layout matches the form. Beyond this file, the Form, view model, nav args and CommonUtils all need to expose exactly the names I use. The remaining sibling fragments need the same treatment so the module builds together.

A test should pin down these cases. On a first pass, going back from drivers sets the stage to Drivers and navigates to the check step. On a return, it pops without touching the stage. A next stage other than Check throws. Prefill with an empty list and owner equal to insurer yields one driver copied from the insurer. With owner different from insurer, it yields the owner and then whichever insurer behaviour the form defines. Toggling the switch updates isAnyDriver and the layout visibility consistently.